A server address picked in the debug IP screen does not last. It only changes the in-memory URLs, so the next time the login code sets up the server addresses, the enterprise/product default comes back and the choice is lost. The picked address should be remembered and used for every derived URL until it is changed again.

Right now the login manager picks a host from the enterprise and product-mode flags and stores it in AppConstants.baseUrl. It then builds apiUrl and loginTokenUrl from that host and resets both Retrofit managers. DynamicModifyIpActivity works on its own path: it writes apiUrl, authUrl and serverUrl directly and refreshes its clients itself. That override lives only in memory, and the login manager's defaults replace it whenever they are applied again. I want a single place to build the URLs. The activity will save the chosen address under "SERVER_URL" and then ask the login manager to rebuild the URLs, rather than keep a second copy of the same logic.

I also want the names to match what the fields mean. serverUrl holds the bare host. baseUrl becomes the Retrofit base, serverUrl plus "/smart-api-server/". loginTokenUrl is built from serverUrl. After choosing the default host, I read the saved value and use it if it is non-empty, so an empty or missing preference still falls back to the mode default. The Retrofit resets stay after all the assignments. apiUrl is going away and baseUrl changes meaning, so every reader of either field, including the activity's log lines, needs checking. A test should check two cases: with a saved URL, all three fields derive from it; without one, each enterprise/product combination yields its default.